The car history text binding still looks up its first-text colors from the old color id set. Warning rows are meant to use the highlight text color. The binding should resolve both the normal and the warning color against the text color ids the rest of the app now uses, so warnings keep rendering in the highlight color.

At the moment `CarHistoryTextBinding` sets `firstTextColor` by calling `ViewDataBinding.getColorFromResource` on `firstText`. When `modelWarning` is true it picks `ColorIds.warningText`, and otherwise `ColorIds.defaultText`. The comment right above that call already says warnings should be drawn in the highlight color, but the code still points at a separate warning id in the old `ColorIds` set. The text colors now appear to be grouped under `app.TextColorIds`, which has `highlightText` and `defaultText`. So I switch the import and map the warning case to `TextColorIds.highlightText` and the normal case to `TextColorIds.defaultText`.

I am not keeping `ColorIds` around as an alias. Two sources for the same text colors would only drift apart. The binding is probably generated from a layout, so the layout expression or the color definitions probably change in step, and I still need to check that. A test should render a model with the warning flag on and one with it off, and assert that `firstText` gets the highlight color and the default color respectively.